The shared test base offers no way to simulate a lost network or to destroy an activity the way Android does once another screen replaces it. Error-path tests, such as a refresh that fails or a fragment held statically after its activity is gone, cannot be written. The base should make both possible so those tests can exist.

The base class keeps a static list of launched ActivityControllers and can pause and resume one, but it never destroys an activity. Robolectric leaves a finished activity alive, so receivers it registered and fragments held in static fields outlive it. The pay tests currently work around this by unregistering WeChat pay receivers by hand. I want a destroy helper that finds the activity's controller, searching from the end of the list, removes it, and runs pause, stop and destroy. That lets a test check what is still registered afterwards instead of cleaning it up itself. Searching backwards keeps removal by index correct.

For offline, I can point the bus.server system property at a port that refuses connections. I bind a ServerSocket on port 0 at the loopback address, read the port it got, and close the socket, so nothing is listening there when the app connects. That fails fast, which a made-up host would probably not do. Tests should show that a failed refresh stops its spinner and keeps the list.